The rewarded video loader is out of step with the rest of the ads code. Ad configuration now parses eCPM layers as pairs of a price and an ad unit id, but the rewarded loader and its copy helper still take a plain list of unit ids, so the layers cannot be handed to it. It also reaches preferences and the one-shot result callback in ways that no longer match the shared helpers. Rewarded ads should accept eCPM layers the same way interstitials do, so price-based fallback between units works for video too, and the module should build again.

Right now RewardedAd takes an optional adUnitIds list of strings and passes it as the fourth argument to BaseAdLoader. copyWithAdUnit mirrors that with an appKeys list. But Ads now keeps videoEcpmLayers and interstitialEcpmLayers as lists of Pair<Double, String>, parsed from "ecpm:adUnitId" entries. BaseAdLoader's comment says it picks the unit id of the highest eCPM layer below the current eCPM, so it probably needs the price alongside each id, and a bare id list cannot carry that. I'll change the constructor parameter and the copyWithAdUnit parameter to List<Pair<Double, String>>? and pass them straight through. copyWithAdUnit keeps falling back to super.adUnitId when appId is null or empty.

While I'm in here, the preference access is inconsistent. hasEcpm calls activity.prefs(), and the revenue callback calls rewardedAd.activity.prefs() on the MAX object. The shared top-level prefs(context) already exists, so I'll use prefs(activity) in both places. That keeps the "sdkx_ecpm_1" key in the same store, and the write no longer depends on the MAX ad exposing an activity. In showAd I'll assign oneshotCallback directly, since BaseAdLoader owns that property and clears it after delivering a result. It must still be set before maxRewardedAd.showAd so sendResult can reach it. When the ad isn't loaded, the callback still gets AdResult.FAIL at once.

Callers that build or copy rewarded loaders probably need a look, so they pass the layer list rather than ids. A test should check three things. copyWithAdUnit with an empty appId keeps the original unit and forwards the layers unchanged. The first revenue event writes "sdkx_ecpm_1" once and sets hasEcpm. Showing an unloaded ad reports FAIL without touching the MAX instance.